DelegateContinuation, which holds the suspended state of L_2.d, is typed against opaque aliases such as uc.f_2, wc.c_2, Cc.k_2 and kotlin.jvm.internal.x_2. That makes it hard to read and unclear how it relates to the standard coroutine runtime. It should be expressed directly with the standard Kotlin types, the continuation, function and ref types, while keeping its fields and resume behaviour the same.

Right now the class extends wc.c_2 and takes a uc.f_2 completion. Both callbacks are typed as Cc.k_2 and offsetRef is kotlin.jvm.internal.x_2. invokeSuspend receives a plain Any? and stores it in result. It then ORs Int.MIN_VALUE into label so the resumed call knows this is a resumption and can clear the bit to recover the real label. These opaque names behave like a continuation implementation, one-argument functions and a long ref. Sibling classes are moving the same way: ResumeLambda goes to SuspendLambda, and ViewFinder uses Ref.LongRef with an element field. So I'll map them to ContinuationImpl, Continuation<Any?>, Function1<Any?, Any?> and Ref.LongRef.

ContinuationImpl is internal to the stdlib, so the file needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressed. Its invokeSuspend takes Result<Any?>, so I store result.value. That keeps the raw value, including a failure, as the old Any? did, rather than unwrapping and throwing here. The label sign-bit logic and the n0.a_2 event fields stay as they are. Whoever writes offsetRef probably has to switch to the element field, and callers creating this continuation need to pass a real Continuation, which still needs a look. A test should resume a suspended call through this continuation and check that it continues at the right label with the delivered value.